Loading a texture from a file that exists but is not a decodable image should fail quietly and give a zero handle, just as a missing file does. Today an undecodable file yields no bitmap, and the loader still tries to scale and upload it, which can crash. Texture loading has to degrade gracefully on bad user files, and the test should cover this on a device-like setup.

In TextureHelper's loadTexture, the try block takes the result of getBitmap(filePath) straight into getScaledBitmap and then loadBitmapToTexture, with no check. On a device, BitmapFactory returns null for data it cannot decode, so a file that exists but holds garbage probably fails inside the scaling call rather than leaving imagePath at zero. The fix is to guard on a null bitmap and skip both steps, so the handle stays zero. While I am there, getScaledBitmap may return a new bitmap. The finally block recycles only whatever `bitmap` points to at the end, so the unscaled source would leak. I recycle the source when the scaled result is a different object and then reassign, which leaves the finally block recycling the scaled one.

For the test, I extend the existing missing-file case, since it is the same contract, and rename it to mention undecodable files. I write plain text into a .png file in the temp folder. Robolectric's BitmapFactory shadow normally makes up a bitmap even for invalid data. So I call ShadowBitmapFactory.setAllowInvalidImageData(false) to get device behaviour, then assert loadTexture returns 0.